The photo picker form element puts its text in the wrong places. The main label shows the hint, and the hint line shows the label. Each view's visibility also follows the other field. Each view should show its own text and appear only when that text is present, so users see the right prompt.

In PhotoPickerBindingImpl, the block guarded by dirtyFlags & 0xcL sets the label view's text from elementHint and shows it when elementHintNotNull. It sets the hintText view's text from elementDisplayLabel and shows it when elementLabelNotNull. The two sources are swapped. So an element with a label but no hint shows its label in the hint slot and hides the label slot. An element with only a hint shows that hint as a heading. The comment above the block describes this swapped mapping, so it has to change too.

The fix is to swap the pairs inside that same dirty-flag block. label gets elementDisplayLabel and elementLabelNotNull, and hintText gets elementHint and elementHintNotNull. I am keeping the same adapters and the same flag guard, so the rebinding triggers stay the same. One thing still needs a look: whether elementDisplayLabel can be non-null when element.label is null. If it can, the label view would hide text it has. A test should bind elements with only a label, only a hint, and both. For each, it should check that each view's text and visibility follow its own field.